PerformanceActivity creates its layout through internal data-binding machinery. It reaches into an unclear static field on DataBindingUtil, calls ViewDataBinding.inflateInternal with no binding component, relies on a Kotlin Intrinsics null check, and reads the binding's root through an opaque field named e. It also implements GeneratedComponentManager as a raw type and imports a window helper from a package outside the app's utility namespace. The activity should set up its view through a plain, readable binding API and use the app's own window utility. The behaviour on screen should stay the same: same layout, edge-to-edge window.

Today onCreate injects, then gets the LayoutInflater and reads PerformanceBinding.bindingMarker and DataBindingUtil.a. Neither value is used afterwards. It then inflates layout 2131558671 with inflateInternal, parent null and attach false, casts the result, runs a Kotlin null check on it, and passes inflate.e to setContentView. This depends on internal framework details and on names whose meaning is unclear. The activity is simpler to follow if the layout is inflated with LayoutInflater.inflate and then wrapped.

PerformanceBinding is a binding with no variables, so it only needs to keep the root. I give it a static bind(View) and use getRoot() on it. Its other ViewDataBinding overrides do nothing. I keep the same layout id and the same choice of no parent and no attach, and setContentView still attaches the root. I remove the unused marker read, the mapper read, the Intrinsics import and the now unused databinding imports. For WindowUtils I switch the import to com.samsung.android.game.gamehome.utility.WindowUtils. The setEdgeToEdge call stays as it is, inside the window null check. I also declare the interface as GeneratedComponentManager<Object> so it is no longer a raw type. RecentGamesActivity is getting the same treatment in parallel.

Injection is unaffected. ContextListener kind 15 still only sets injected on PerformanceActivity. A test should start the activity and check three things: the content view is the inflated performance nav-host root, edge-to-edge is applied when a window exists, and injected ends up true.